The splash screen cancels its countdown timer in two places, the skip button handler and the page-jump method, using identical copied code. Cancelling the timer should live in one place, so both paths stay consistent and later edits touch only one spot, with unchanged behavior.

Today onViewClicked checks mTimer for null, cancels it, nulls the field, and then calls mPresenter.skip(). toNewPage repeats the same null check, cancel and reset before it builds the Intent, starts the activity and calls finishThis(). The two blocks are word for word the same, so a fix to one can easily miss the other. I'll move them into a private stopTimer() method and call it from both places. In onViewClicked it still runs before mPresenter.skip(), and in toNewPage it still runs before the Intent is created, so the order of events does not change.

The null check stays, because toNewPage can probably run after the skip button has already stopped and cleared the timer. Calling stopTimer() twice is then harmless. Nothing outside the class needs to change. Any test should confirm that both skipping and the automatic jump still open the next screen once, with no timer left running.